In the combined locations screen, typing in the contacts search box does not narrow the list of locations. Users expect only locations whose name contains the typed text, in any case, to stay listed. An empty search should show the full list again.

Today ActivityCombinedLocations loads nodes, either every location or those for the selected category from the categoryProvider, and hands them all to nodeListFragment.setNodes. The search string paramString is ignored. I mean to keep only nodes whose getTitle contains paramString, comparing both in lower case. An empty search keeps everything, and a null title matches only an empty search. Doing this in memory after loading covers both the all-locations and the by-category paths at once, with no separate query for each. Alongside this, getLocations gains a constant '2' type column that readContacts probably reads. CategoryAdapter.getSelectedId now returns -1 when the selection is out of range, so a stale position cannot throw.

The test should pin down that typing "centre" in contactsSearchEditText keeps "Distribution Centre" and hides "Head Office". That proves the match ignores case and checks substrings. Clearing the search has to restore the list so the later category taps still work.